The shift screen's reducer does not declare its types the way the shared reducer base expects. State and event are given in swapped positions compared with other reducers such as the feedback one, so the compiler cannot check that events reaching it are shift events or that its state is TalmeDorState. Because of this, the entry point takes a plain Object and the helpers use context types that do not match. The shift reducer should declare state, event, command and news in the same order as every other reducer, so its event type is checked at compile time.

Right now ShiftEventHandler extends Reducer<ShiftEvent, TalmeDorState, ShiftCommand, TalmeDorNews>. The feedback reducer declares Reducer<CreateFeedbackState, CreateFeedbackMessage, FeedbackAction, CreateFeedbackNews>, which tells me the base order is state, event, action or command, then news. Here the first two are swapped. So handle(ReducerContext, Object) is the only override that fits, and it casts to ShiftEvent before calling dispatch. The private reduceIntent and reduceResult and the protected dispatch all write ReducerContext<ShiftEvent, TalmeDorState, ShiftCommand, TalmeDorNews>, which repeats the wrong order. handle already takes a raw ReducerContext. The feedback reducer treats ReducerContext as an inner class of the parameterized Reducer, so I probably should not give it its own type arguments at all.

I will reorder the type arguments to TalmeDorState, ShiftEvent, ShiftCommand, TalmeDorNews. The override then becomes handle(ReducerContext, ShiftEvent). I will make the three helpers take a plain ReducerContext, matching handle, instead of spelling out Reducer<...>.ReducerContext the way the feedback reducer does. That keeps the change small. The cast of getState() to TalmeDorState in reduceResult stays as it is, and so does the cast in handle. The cast is now redundant but does no harm.

Nothing in the branches changes. dispatch still null-checks both arguments and sends intents to reduceIntent and results to reduceResult, and it still ignores any other event. I still need to confirm that handle in the base is protected or public. Keeping it public is fine, since an override may widen access. I also need to find any callers that pass a non-ShiftEvent Object through handle, because that will no longer compile. A test should push one ShiftIntent, such as ShiftClick, and one ShiftResult, such as GetGroupShiftListStarted, through handle. It should check that the started result changes only the status and keeps the current pages.